The icon field of ProfileRank is read and written through ImageDensityAdapter2, which is an adapter for a different type than the one the field now holds. Parsing or serializing a rank with an icon should go through an adapter that matches that icon type.

CopyIconAdapter2 reads the icon field at index 1 and writes it back out under the "icon" key. Both directions wrap ImageDensityAdapter2 in a non-fragment ObjectAdapter, then in Adapters.nullable. The problem is that ImageDensityAdapter2 no longer matches the icon's type. The right adapter is probably the one generated for the vacancy insight query's icon, VacancyInsightByVacancyIdV2Query_Icon3Adapter. I am replacing the inner adapter in both places so that reading and writing stay symmetric. I am keeping the nullable wrapper and the false fragment flag as they are, so a missing or null icon still leaves or writes null. The copy field and the loop's break on unknown indices are untouched.

Other adapters in the project are getting the same kind of reference swap, so this fits a wider realignment. I still need to check that ProfileRank.icon is actually typed to what the new adapter produces. A test should round-trip a ProfileRank with an icon and one with a null icon, and the output should be unchanged each time.